The search button on the story screen still unbinds the player through the older player-owner lookup helper, which no longer matches how owners are resolved in the custom views package. It should use the current owner lookup so the correct player is released before the search screen opens.

When the search button in StoryFragment is tapped, the click listener builds a SearchScope and then calls storytellerPlayer.unbind with playerOwner(this). That is a free function taking the fragment, and its import from com.torsano.ui.customviews is the only tie to it here. The custom views package also exposes findPlayerOwner, which is probably a receiver-style extension. I think it is now the intended way to resolve the owner, and the older helper is probably deprecated or on its way out. It still needs a check whether playerOwner remains defined at all.

The fix is small. I swap the import and call findPlayerOwner() on the fragment, and nothing else in the listener changes. I should still confirm that findPlayerOwner resolves the same owner that bound the player, for example a parent fragment or the activity. If it resolved a different one, unbind would quietly do nothing and playback would keep running behind the search screen. A test should pin that down: after tapping search, the player is unbound from the owner that originally bound it.